The message content list no longer builds against the current avatar view in its item layout or the current shared image-loading helpers. Each message row should again show the sender's avatar from the item's icon URL, with the shared default images, so the list works.

Right now onBindViewHolder in ItemMessageContentViewBinder loads item.icon into holder.binding.imageAvatarIv through loadUrlLockedWithDefaults, then fills title, content and time from the item. The avatar view in the item layout is probably being renamed so its generated binding field becomes avatar. The image extensions are probably being consolidated so that loadUrlLocked becomes the single locked-loading entry point. After both changes the old field and function no longer resolve. The fix is to point the binder at the new binding field and the remaining helper. The import swaps from the removed function to loadUrlLocked.

The existing comment says the avatar still goes through the shared helper with its default images. I need to check that loadUrlLocked really applies those placeholder and error defaults, not bare loading. If it does not, I would have to pass them explicitly. The text bindings stay as they are. Other callers of the old helper, and the layout id, still need a look. A check should confirm that a row with an empty or failing icon still shows the default image.